The table-properties writer is cluttered with leftovers that make it harder to read and review. Attribute values for tblLook, the four fromText distances, horzAnchor, tblpX and tblpY are built with a redundant trailing empty-string concatenation. The style-inheritance lookup casts to a table style but names the variable as if it were a paragraph style, which misleads anyone tracing property resolution. I want this cleaned up so the code says what it means, with no change to the XML it produces or to how effective table properties are resolved. The same tidy-up is under way in the related table, row, list, style and header/footer classes.

In the serialization code, every attribute value already reaches writeAttribute as a String before the empty string is appended. For tblLook it is toPaddedHex(...).toUpperCase(). For leftFromText, rightFromText, topFromText, bottomFromText, tblpX and tblpY it is String.valueOf of an int. For horzAnchor it is an element read from HORZ_ANCHOR_VALUES. The trailing + "" adds nothing except an extra string allocation and some noise. It also hints that a conversion is happening when none is. Dropping it leaves the argument type and value the same.

There is one case I check before calling this purely cosmetic. Concatenating "" onto a null reference gives the literal text "null", while passing the reference directly passes null. String.valueOf(int) and toUpperCase() never return null, so those sites are fine. The horzAnchor site depends on what HORZ_ANCHOR_VALUES holds. It is only indexed when getHorzAnchor() is non-null and non-zero. If any slot in that table were null, the old code would have written "null" and the new code would hand null to the writer. That probably does not happen, but I will look at the array contents to confirm every reachable index holds a real string. Out-of-range indexes behave the same either way, because the array access runs before any concatenation.

The second part is a naming fix in the effective-property lookup. When the local table properties lack the key, the code gets the parent's StyleBase. If it is a TableStyle, it asks that style's table properties via hasEffectiveProperty. The local variable is called paragraphStyle even though it is cast to TableStyle. Renaming it to tableStyle makes the recursion read correctly. The null check on getTableProperties() and the early return of true stay as they are.

I keep this file's edits limited to these two kinds. The surrounding conditions are not in scope: the zero-distance omission, the vertical-anchor rule that skips 1, and the tblpX-over-tblpXSpec precedence. Rewriting them would mix behavioral questions into a cleanup. The same pass is happening elsewhere. TableRow fixes the beforerDiff typo and drops unused locals. ListDefinition loses an unused Integer. Table uses the imported TableCell name. StyleBase and HeaderFooter drop dead assignments that were overwritten later in the same constructor, and a branch whose two arms were identical.

An alternative would be to make the fromText and tblp writes use Integer.toString, or to change how the values are formatted. There is no reason to change formatting. String.valueOf already yields the decimal text the output relies on, so I leave it.

For tests, I want the serialized tblPr to be byte-identical before and after. That means covering a tblLook value that needs padding and uppercase hex, non-zero values for all four fromText distances with zeros omitted, each non-zero horzAnchor index, and tblpX or tblpY present alongside the Spec variants, where the explicit value must win. For the rename, a case should pin down that a table whose own properties lack a key still reports it as effective through a parent TableStyle that has it. Another case should check that a parent style with null table properties falls through without error.